The holder that acts as the view model component builder (kind 5) does not satisfy Hilt's view model component builder contract. The view model factory also writes builder fields named handle, cleaner, appComponent and serviceComponent that this holder does not have. The builder should accept a saved-state handle and a view model lifecycle and build a view model component, so that view model creation compiles and works.

StateHolder is one class that plays several roles, picked by kind. Each kind stores its state in the generic fields first through fourth. The kind 5 constructor puts the app component in first and the service component in second, but nothing receives a handle or lifecycle. HiltViewModelFactory assigns named fields that do not exist here. I'll make StateHolder implement ViewModelComponentBuilder. savedStateHandle stores the handle in third and viewModelLifecycle stores the lifecycle in fourth; both return this so calls chain. build constructs a ViewModelCImpl from first, second and third. The factory then calls those setters and reads first and second. It still constructs the component itself from its own handle. That works because ViewModelCImpl now implements ViewModelComponent and ViewModelEntryPoint, and ViewModelCleaner implements ViewModelLifecycle.

The setters only make sense on kind 5. On another kind they would overwrite that kind's third or fourth, and they are not guarded. The ViewModelCImpl constructor takes no lifecycle, so the value in fourth is stored but never used by build. A test should check that each setter returns the same holder, and that build gives a component whose owner is the handle that was set and whose applicationComponent is first.